The contact and search code identifies list item kinds with bare integers. It uses 1 for a contact, 2 for a team, 65538 for the special global cloud contact, and negative numbers such as -3, -4 and -7 for the "more" and cloud-search items. Nobody can tell what these numbers mean without tracing them, and a typo in one silently breaks grouping or clicks. In SpecialContactHelper there is also a misspelled private helper named addSpeciaItem. The same item kinds should be referred to by clear names everywhere, and the behavior should stay exactly the same.

Today SpecialContactHelper builds each regular contact with new ContactItem(contact, 1). It appends special contacts such as BIZ_NEWS through addSpeciaItem, and BIZ_NEWS is skipped unless SHOW_BIZ_NEWS is true. Other places repeat the same magic values. ContactSearchDataProvider switches on 1, 2 and 65538 and creates MoreItem(-3), MoreItem(-4) and MoreItem(-7). GlobalSearchActivity passes {1, 2} as the search types, and OftenContactsDataProvider also uses 1. The numbers work, but they are scattered and unexplained, so these files have to be changed together.

I'll reference the named constants from the shared ItemTypes class in the contact item package, and make sure it has CONTACT, TEAM, CONTACTS.CONTACT_SPECIAL_GLOBAL_CLOUD, SEARCH_CONTACT_MORE, SEARCH_TEAM_MORE and SEARCH_CLOUD. Each value has to equal the literal it replaces, because adapters and view-type checks elsewhere probably still compare against these values. Declaring local constants in each file would keep the duplication, so one shared class is the better choice. The switch in ContactSearchDataProvider needs compile-time constants, so the values must be static final ints. While I'm here, I'll rename addSpeciaItem to addSpecialItem and inline the throwaway locals.

In GlobalSearchActivity the override checks cloudSearchResult != null twice, so I'll keep just one check. The parameter names excludeTeamId and inc are misleading, because the value is an index into itemTypes. I'll rename them to typeIndex. I'll also drop the redundant cast on the anonymous provider. A test should confirm that every constant keeps its old numeric value. It should also check that search still returns contacts for the special global cloud type, and that "more" items still appear only when the list is longer than showMax and isShowMore is set.